The Kotlin runtime references in the vod action filter use placeholder package and method names like `runtime.Intrinsics`, `functions.Function2` and `Intrinsics.e`. These don't match the real library. The file should resolve against the standard Kotlin runtime with its real null-check calls, so it compiles and reads clearly.

Right now `DisabledActionFilter` imports `Intrinsics` and `Lambda` from a `runtime` package and `Function2` from a `functions` package. Both parameter checks go through `Intrinsics.e`, a name that tells a reader nothing. The neighbouring classes are moving the same way. Their `Pb`, `Ob`, `Bb` and `app.internal` aliases become `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and their one-letter calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `TuplesKt.to`. I want this file to match them rather than keep a local alias layer.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The two parameter guards become `Intrinsics.checkNotNullParameter`, keeping the same argument names "actions" and "disabledActionsIds". The filtering loop over `DetailViewModel.Action` ids stays as it is, so behaviour should not change. The other callers of the old placeholder packages probably need the same treatment before those packages can go. A test should check two things. A null `actions` or `disabledActionsIds` still throws, naming the parameter. Actions whose id appears in the disabled list are still dropped.